Every time the games list screen (and the Movistar team sponsor screen) is paused and resumed, the data is downloaded again, even when the earlier fetch had already finished and its results are on screen. It should only re-fetch when the pause actually interrupted an unfinished load, so that there are no needless network requests and the list is not redrawn.

Right now `onPause` calls `cancel(true)` on `mGetGamesTask` whenever it is non-null, whatever its state. For a task that already delivered, cancelling does nothing useful. But `AsyncTask.cancel` probably still marks the task as cancelled, and `onResume` probably decides to start a new `GetGamesTask` from that state. So a plain pause and resume triggers a full re-fetch. I need to check `onResume` to confirm how it decides. The fix is to cancel only when `getStatus()` is not `AsyncTask.Status.FINISHED`. A PENDING or RUNNING task is still interrupted and restarted. A finished task is left alone and its results stay.

`SponsorMovistarDetailFragment` has the same `onPause` pattern with `mGetMovistarTeamTask`, so it needs the same guard. The comments in `onCreateView` in both fragments should say that a re-fetch only happens after a pause that cut the fetch short. A test should check two cases: pausing and resuming after completion starts no new task, and pausing mid-fetch still cancels the task and restarts it on resume.